The settings' Backup and restore entries lead nowhere. Their page is missing, and the backup and restore events are not handled. Users need a working Backup and restore page with backup progress and the last backup's details, so that they can save and restore their settings.

MainActivity's view-model factory builds each screen's view model: SearchViewModel from the settings store, CrashViewModel and WifiAdbViewModel from the app component, and others. Nothing there builds the backup page's state. The new page and the settings events' handler share one activity-scoped BackupRestoreState, obtained through viewModel with the activity as owner. So the factory has to know how to construct it, or the first request fails. I add a branch that passes applicationContext, the settings store and the BackupManager.

The BackupManager comes from the component through AppDependencyProvider with index 10, not through a named provider property like crashLogRepositoryProvider. I should check that index 10 really yields a BackupManager, because the cast will only fail at runtime. A test should fetch the view model through ViewModelProvider on MainActivity and confirm it is created without error. It should also confirm the Backup and restore page opens from the settings list.